TabStyler2's tab-text styling loop calls opaque single-letter methods on the tab layout and tabs (`C`, `p`) and reads the model name via `getName()`. This makes the code hard to read and keeps it from matching the renamed tab and model APIs. Each call should use the descriptive name for the same behaviour.

Right now the loop goes from 0 up to, but not including, `layout.getTabCount()`. For each index it calls `layout.C(index)` and skips null tabs. It builds a text view that gets `textColor` when the index equals `pos` and `textColor2` otherwise, with the label from `models[index].getName()`. It sets wrap-content by match-parent `LinearLayout.LayoutParams` on that view and hands it to the tab through `tabAt.p(...)`.

From how they are used, `C` looks up the tab at a position and `p` installs a custom view. I'm switching them to `getTabAt` and `setCustomView`. I'm also reading `name` as a Kotlin property instead of calling the getter. The null skip, the colour choice, the layout params and the margin step after this all stay the same. This only works if the tab layout and tab types really expose `getTabAt` and `setCustomView`, and the model exposes `name`, so I still need to check those declarations. The existing assumption that models holds at least tabCount entries is unchanged. A test should check that only the selected tab gets `textColor`, that every tab gets its model's name as its custom view, and that null tabs are skipped.